The recommend activity item formats its start-time text through `l0_2.c`, a helper whose name says nothing about what it does. The label should be built through the readable `StringUtils` string-resource API that other item views are moving to. What users see must stay exactly the same.

Right now RvItemIndexRecommendActivity formats `info.activityInfo.startTime` with TimeFormatter. It then passes that value as the format argument to `l0_2.c` with `R.string.string_index_recommend_activity_time_format`, and sets the result on `tvRvItemIndexRecommendActivityStartTime`. The name `l0_2` is unclear, and a reader has to guess that `c` means "get string with format args." Sibling items such as RvItemIndexAlbum, RvItemSquareLinear and RvItemValmeRen are switching from `l0_2` to `StringUtils.getString`. I'll do the same here so the call sites read consistently.

`StringUtils.getString(resId, vararg args)` should fill the placeholder the same way, so the visible text shouldn't change. I'll confirm its resolved behaviour matches `l0_2.c` anyway. Only the import and this one call site change in this file. A test should bind an item with a known start time and check that the text view shows the formatted resource with that time substituted.